The header/footer adapter has accumulated small inconsistencies that make it harder to read and maintain. The partial-update callback works out the data index with its own inline arithmetic instead of the adapter's single conversion. Grid setup reapplies the grid's current span count to itself, which looks meaningful but does nothing. The staggered full-span code takes a detour through a temporary variable. A local in load-more carries a field-style "m" prefix. I want these tidied with no change in behaviour, matching the same span cleanup in the plain adapter.

In the three-argument onBindViewHolder, when a part-update listener is set and payloads are non-empty, the adapter passes `position - getHeaderCount()` to onItemPartUpdate. That is the header-offset conversion written out by hand. I want it to go through the adapter's one adapter-to-data conversion helper, so a future change to how headers are counted cannot leave this path behind. Before switching, I need to check that the helper returns exactly position minus header count for item rows. Otherwise listeners would get a different index.

In setupGridSpanLookup, `gridLayoutManager.setSpanCount(gridLayoutManager.getSpanCount())` sets the span count to the value it already has. It is probably a no-op and only suggests the count matters here. All the real work is in the wrapped SpanSizeLookup, which captures the previous lookup. I will drop the call here and in the plain adapter's equivalent method. The staggered branch only needs the instanceof check and one cast before setFullSpan(true), so the temporary `p` can go. The null check stays, although instanceof already returns false for null.

In the load-more scroll handler, `mLoadMorePosition` is a local, not a field, so I will name it `loadMorePosition`. Its value stays getHeaderCount() + data.size() - 1, and it still drives notifyItemInserted and smoothScrollToPosition. Tests should check four things. A payload bind with headers present reports the data index, not the adapter position. Header and footer rows in a grid still span fully while ordinary rows keep their earlier span size. Staggered headers are still full-span. The load-more row is inserted and scrolled to just after the last data item, counting headers.